When adding a station, the four selection pickers are fed their option lists through a call named `a`. Its meaning is unclear, and it probably does not match the picker's public API, so the code may not build or the lists may stay empty. These pickers are roof type, roof orientation, inverter manufacturer and investment type. Each should show its options from the station detail data so users can fill in these fields.

In the click handler of AddStationActivity, each of the four cases builds an options picker with a title such as "选择屋顶类型" or "选择逆变器厂商". It then calls `a(...)` on the built picker with a list from `stationDetail`, and finally `show()`. The name `a` is unclear. It is probably not the method the options picker exposes for loading a single-level list. The documented method for that is most likely `setPicker`. If so, these calls either fail to compile against the library or do not load the data, and the dialog opens empty.

My fix is to call `setPicker` with the same list in all four places: `roofTypes`, `roofOrientations`, `inverterProviders` and `investmentTypes`. I leave the builder setup, the selection callbacks and the `show()` calls alone. The callbacks already index the same lists with `options1`, so selection keeps working. I should check the library version the project uses to confirm that `setPicker` accepts a plain list here. A manual check should open each of the four pickers, confirm the lists appear, and confirm that picking an item fills the matching field.